When recording a clip fails, for example because the microphone can't be opened, the app still shows "录好 X 秒，下面选转换方式" as though a recording finished. Users get no hint that anything went wrong. The status should instead report that recording failed and give the reason, so users know why there is nothing to convert.

On the "clip-rec" thread, the AudioRecord setup and the read loop sit inside runCatching, but the result is thrown away. After that block the code always writes the WAV from out.copyOf(n), clears recording, and sets the success status with the seconds computed from n. Any exception from AudioRecord construction or reading, such as a missing permission or a device error, is swallowed. The user then sees a "recorded 0.0 seconds" message, or a shortened duration if the failure happened mid-recording. clipRaw is already null when n is 0, but the status text never says so.

I'll keep the result of runCatching in r and choose the status from r.exceptionOrNull(). On failure it becomes "录音失败：{0}" with the exception message, falling back to the class's simple name when the message is null. Otherwise the existing success text stays as it is. I'm leaving the WAV write and the clipRaw logic untouched, so samples captured before a mid-recording failure are still kept. A test should force AudioRecord to throw and check that the status carries the failure message rather than the seconds count.